When the second-level community menu request fails or the device has no internet, the progress dialog keeps spinning forever and the screen never leaves its loading state. Users should see the dialog go away and the no-data state, so they aren't left stuck.

Right now the fragment only hides the progress dialog inside onSuccess, in the case for request code 65001. The onNOInternet and onError callbacks have empty bodies. So any failed or offline request leaves the dialog on screen and leaves uiCode at whatever it held before, probably the loading value. The existing comment above case 65001 even says so. The fix belongs in those two callbacks. Each should call hideProgressDialog and then set uiCode to 2, which I take to be the no-data state the layout already handles. Once that's in, I'll update the comment in onSuccess so it no longer says the failure paths leave the dialog up.

I'm not branching on reqType in onError. This fragment appears to issue only the one request, so treating every error the same way is enough for now. If more request codes get added later, that may need another look. One thing to check is that hideProgressDialog copes when no dialog is showing, since an error could arrive after the dialog has already been dismissed. A test should simulate both the no-internet callback and the error callback, then assert that the dialog is gone and that uiCode equals 2.